The Java holder for fragment touch listeners carries a Kotlin-style "Kt" class name, and its list accessor is named getMFragmentTouchListeners, which leaks the field's "m" prefix. Both names read poorly at call sites. Give them clean names and update every caller so the project still compiles.

Right now FragmentTouchListenerKt is a plain Java final class. It holds a static, process-wide ArrayList of FragmentTouchListener and exposes it through getMFragmentTouchListeners. It probably also declares registerFragmentTouchListener and unRegisterFragmentTouchListener, since the welfare fragment imports those by name. MainActivity.dispatchTouchEvent walks that list and passes each event to every listener, then returns super's result. I am renaming the class to FragmentTouchListeners and the getter to getFragmentTouchListeners. The private field can keep its name because nothing outside the class sees it. A deprecated alias would keep the old names compiling, but every caller is inside this project, so a straight rename is cleaner.

Every reference has to move along with the rename. That means the welfare fragment's imports of the register and unregister members, MainActivity's import and its loop, and the Javadoc in FragmentTouchListener that names the registration method. Other modules still need a search for the old names. Behaviour should not change: the list stays shared and unsynchronized, and registering the same listener twice still adds it twice. A test only needs to pin down that register and unregister still change the list that getFragmentTouchListeners returns.